The login screen tests leave every activity they build alive after the test ends. Those screens stay subscribed to events and can react to what the next test does. The tests also carry their own workarounds: a "fresh clicks" reset before each test, and manual main-looper idling before a second tap, so that ButterKnife's click debouncing doesn't swallow it. The bike and user-info tests keep separate copies of the same helpers. All screen tests should share one test host that starts screens, taps views reliably, signs riders up and cleans up afterwards, so every test starts clean.

Today LoginScreensTest builds its screens with Robolectric.buildActivity(...).setup().get() and never destroys them. An AccountLoginActivity or RegisterActivity from one test can stay registered on the EventBus and still hear the LoginEvent posted in a later test. The weChat test even builds two AccountLoginActivity instances in a row. Clicks go straight to performClick(). Because the app binds clicks through ButterKnife's debouncing listener, a second tap is dropped until the main looper runs the re-enable runnable. That is why phoneAndPasswordLogIn and retrievePasswordSetsANewOne call shadowOf(Looper.getMainLooper()).idle() before the second tap, and why the @Before calls CoreTestSupport.freshClicks(). These are fragile: anyone adding a second click has to remember the idle.

The same plumbing is spread around. CoreTestSupport has static freshClicks, noImageHosts, signUp, newPhone and a Reply callback. BikeScreenTestBase has its own Reply, its own list of ActivityControllers and a HeartService controller, which it ends after each test. UserInfoScreensTest calls freshClicks, noImageHosts and signUp in its @Before. I want one home for all of it, and the bike base class already shows the right shape: whatever starts a screen also owns ending it.

So I'll make a JUnit rule, Host, extending ExternalResource. Its before step installs a single Picasso whose downloader asks no image host and opens the click guard. Its after step destroys every screen started through it and stops HeartService. host.start(SomeActivity.class, null) builds and sets up the activity and records its controller. The second argument is probably an optional Intent, and these tests pass none. A static click(View) performs the tap with the debounce guard open, so the manual idles go away. A rule fits better than a base class because LoginScreensTest and UserInfoScreensTest are plain test classes, while BikeScreenTestBase already extends StandInBikeTestBase. A rule field works in all three. Host.Reply replaces both Reply copies, so LoggedIn and Info just extend it.

Sign-up gets simpler too. Host.signUp(rule) picks a fresh phone itself and returns the UserRegister. Where a test needs the number, as in retrievePasswordSetsANewOne, it reads user.phone from the result instead of generating it first. Host.newPhone() stays for tests that register through the UI. Phones come from a static counter, so numbers stay unique across tests that share the class-level ServerRule.

Edge cases: the weChat test's first activity finishes but is still tracked, and ending it again after the test must be harmless. That is worth checking in Host's after step, which should only destroy controllers that aren't already destroyed. Picasso can only be set as the singleton once per process, so Host should hold it statically and reuse it. The @Before in LoginScreensTest shrinks to Global.logout() and no longer throws Exception.

Beyond this file, UserInfoScreensTest and BikeScreenTestBase move to the rule in the same way. Whatever else still calls CoreTestSupport needs a look before that class can go away. The tests themselves pin the behaviour down. A wrong-password tap followed by a right-password tap must log in without any explicit idle. The two-dialog weChat flow must complete through click() on dialog buttons. Each test must pass regardless of order, which shows no earlier screen is still listening.